The PIN creation callback no longer compiles against the rest of the login code. It imports ActivityTracker from a package that isn't where that class lives. It also calls a cryptic one-letter method on the PIN view to toggle the error state. And it enables a confirm button that the create-PIN binding doesn't expose. The callback should build again and behave as before: it clears or shows the PIN error and enables the right button while the user enters and confirms a new PIN.

PinCreateCallback handles two cases for RepositoryCreateWithPinFragment. Kind 0 runs on each key press: it hides the error, reads pinCode and enables a button. While confirming, it enables the final button only if the PIN is non-blank and equals pinInput; otherwise it enables nextButton for any non-blank PIN. Kind 1 runs on completion: in confirm mode it either hides the error and enables the final button, or shows the error with text from ActivityTracker.instance.currentActivity, falling back to "".

The callback is out of step with the fragment it drives. The fragment now gets its binding from the generated CreatePinBinding via bind(). There the final button is createButton, which the fragment already wires to PinCreateClickListener kind 1, not confirmButton. The fragment and the open-PIN code use ActivityTracker from the tracking package and call setErrorVisible on PinView, as PinOpenCallback does. So I only align names. I change the import, call setErrorVisible in place of e, and use createButton. The logic, the comparisons and the empty-string fallback stay exactly as they are. I considered keeping e as an alias on PinView, but the other callers already use setErrorVisible, so one name is cleaner.

The error text still comes from a raw resource id, 2132017602. I'm leaving that alone for now. A test should check that a non-matching confirmation shows the error and leaves createButton disabled. It should also check that a matching one hides the error and enables createButton, and that nextButton depends only on the PIN being non-blank.